LaunchActivity currently carries a class-level `@successiveidealaccuracy` annotation imported from the `prophagesplant` package. The annotation serves no clear purpose for this activity. We want LaunchActivity to stand on its own without it, so the class has one less unexplained dependency.

LaunchActivity extends AppCompatActivity and is marked with `@successiveidealaccuracy`, which comes from `prophagesplant.successiveidealaccuracy`. What that annotation means is unclear from the name. Nothing in the class body depends on it: the fields such as `prophagesplant_4` and the `@JvmField` members don't reference it. So I plan to drop the annotation and its import, and leave the rest of the imports and the class declaration as they are. I'm removing it outright rather than swapping in some other marker, because nothing in this file suggests a replacement is needed.

Before I delete anything, I need to check whether an annotation processor, a reflection lookup, or a build or keep rule relies on this annotation sitting on LaunchActivity. If one does, that code has to change too. The annotation class itself may still be used elsewhere, so I'm leaving it in place. To test this, the app should build cleanly, and LaunchActivity should still start and behave the same as it does today.